Logging in this class goes through calls named Log.ParseError and Log.NetworkError, which do not say what level they log at. Failures should be logged at error level and routine screen opens at info level, using Android's standard Log methods.

At present, onSdkInitFailed logs its failure through Log.ParseError, and the private open helper logs the package name, screen and activity through Log.NetworkError. These names read like error types, not log levels. A reader cannot tell the severity from the call, and it is unclear whether they map to real android.util.Log methods at all. From how they are used, ParseError is the error-level call and NetworkError the info-level one. The same pattern appears in other files: NoConnectionError is used as debug, and the one-argument NetworkError returns a stack trace string.

I am switching to Log.e for the SDK init failure and Log.i for open, keeping TAG and the message text as they are. I could add local wrappers with clearer names, but the standard Android Log API is clearer and matches the rest of the codebase, which gets the same treatment. The behavior stays the same apart from the method names. A test could check that onSdkInitFailed still launches the error activity and logs at error level.